The coroutine lambda classes, including the raw directory loader, declare their continuation parameters and return types as X5.c_2 and their suspension marker as Y5.a_2. These names are unclear and hide that these are ordinary Kotlin coroutine types. The signatures should use the standard Kotlin coroutine types, so readers can follow the code and it stays consistent across these classes. Behaviour must not change.

RawDirectoryLoader extends Z5.i_2 and implements i6.e_2. Its constructor, the cast in m, and the parameter and return type of p are all typed as X5.c_2. In s, the local that holds COROUTINE_SUSPENDED is typed Y5.a_2. These are plainly the continuation and the coroutine singletons enum, so I will spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling lambdas get the same change: ContextKeyLambda, ReadScraperAccount, SaveAccessToken, SaveRefreshToken and CoverSelectorLogCoroutine. In SaveAccessToken and SaveRefreshToken, the unit local becomes kotlin.Unit in the same way.

I only change declared types. The values stay as they are: the marker is still read from Y5.a_2.COROUTINE_SUSPENDED, and S5.F_2.a is still passed to s. That keeps the edit small and leaves behaviour alone. It only works if those short names are the same types as the standard ones, or assignable to them. That is probably the case, but I need to confirm it against the superclass signatures. The p override must still match what Z5.i_2 declares, or it stops being an override. In the loader, p still stores obj in scope so that s can read it. The test that matters is a clean compile of every touched class. After that, the directory loader and the preference lambdas should produce the same results as before.